The splash screen in CtsActivity runs a three-second countdown and opens home when it finishes. If the user leaves, rotates, or the activity is destroyed during those seconds, the timer keeps running and can still try to open home from a dead activity. Leaving the splash should stop the countdown cleanly.

Today the countdown is an anonymous CountDownTimer object started with a one-second interval, and nothing keeps a reference to it. Its onFinish navigates to home, and onTick updates the remaining seconds. Because the instance is never held, there is no way to cancel it. It outlives a destroyed activity, fires navigation from a stale context, and probably keeps the activity alive until it ends. A second trigger of the splash flow could also start a second timer in parallel.

I'll store the timer in a nullable splashTimer field. Before creating a new one, I cancel any existing one so only one countdown runs at a time. In onDestroy I cancel it and null it out before calling super. I considered tying the timer to lifecycleScope with a coroutine delay instead, but keeping CountDownTimer changes less, since the rounding logic in onTick stays as it is. A test should finish the activity mid-countdown and assert that home is never launched. It should also check that starting the countdown twice yields a single navigation.